The delete-comment callback in the article detail screen still depends on the old library classes: the event bus under `h`, the API callback under `k`, and `CommonUtils`. The rest of the module now uses the renamed event, request and utils classes. Until this file follows, it is out of step with its neighbours and probably will not compile. Its behaviour should stay exactly the same.

Today `DeleteCommentCallback` extends `ApiCallback`. On success it posts "delete_comment_success" through `EventBus.getInstance().post`. It then removes the model from the fragment's comment adapter via `c(...)`. If the adapter's `d()` count is 0, it calls `mRvComment.c()` and makes the empty view visible. Last, it shows the "删除成功" toast through `CommonUtils`. The sibling files in this module now import `event.EventDispatcher`, `request.RequestCallback` and `utils.AppUtils` in place of the old classes. This callback still points at the old packages, so it needs to switch too.

I am keeping this a straight rename. The parent class becomes `RequestCallback`. The event call becomes `EventDispatcher.getInstance().publish` with the same key and a null payload, because listeners elsewhere match on that string. The toast call becomes `AppUtils.showToast`. I am leaving the adapter calls `c`/`d` and the recycler call `c` alone. The adapter class is itself being edited nearby, so I still need to check that those method names survive on `BaseRecyclerArrayAdapter` and `EasyRecyclerView`. I also need to confirm that `RequestCallback` has the same `onSuccess(Object)` signature and the other override below it. A test should pin down that a successful delete publishes the event, removes the item, shows the empty view when no items remain, and shows the toast.